The cast detail screen no longer builds. Its adapter imports still point at the old adapter package, and the grid adapter is still referenced as a movie-specific class. The screen has to be brought back in line with the relocated, media-oriented adapters so the TV app compiles again.

CastDetailFragment imports MovieGridAdapter from com.syveria.android.tv.adapter and CastHeaderAdapter from com.syveria.android.tv.adapter.headers. It builds its grid with MovieGridAdapter(this), passing itself as the MediaDataItemListener. The adapters have probably moved under com.syveria.android.tv.media.adapter, with the header adapter now in a singular `header` subpackage and the grid adapter renamed to MediaGridAdapter, which fits the fact that cast filmography mixes media types. I should confirm both classes exist there and that MediaGridAdapter still takes a MediaDataItemListener as its only constructor argument. The fix is to update both imports and the one construction site. I don't want to keep old-name aliases, because the rest of the code should use the new names.

The observer logic and the comment saying load-more results are not appended stay as they are, so behaviour should not change. Any other screen that still imports the old adapter package needs the same update. For tests, a successful compile plus a quick check that the cast grid still fills and fires item clicks is enough.